A page can ask for the parameters of the page that linked to it to be logged along with its own view. When such a page is opened directly, with no Referer header, that view must still end up as a normal hit in the Web Mart tables. Nothing covers this today, so a regression that drops or breaks such views would go unnoticed. I want an end-to-end check: logging switched on through the feedback servlet, a page with referral-parameter logging enabled, a request without a referrer, and exactly one hit recorded for that page.

The existing feedback listener test deploys a site on the shared server and turns logging on through FeedbackServlet with logEnabled=1. It then requests a news page and a story page, the second with a referrer, and polls the feedback DataSource until both hits appear. It asserts the exact rows: resource, session, hit data, referrer and the "Java" parameter. What it never does is log a view that asks for referral parameters when there is no referrer. That is the case most likely to go wrong, because there is nothing to take the parameters from.

I plan a second page servlet, HomePage, next to the existing one. It opens a session, builds a PageViewEvent from the request, calls enableLogReferralParms, and passes the event to LogManager's processEvent. The test fetches it with the existing get helper and a null referrer. Then it counts the HIT_FACTS rows joined to RESOURCES where the name is '/site/home'. Counting by resource name, not reading whole rows, keeps the check to the one thing I care about: the view was stored and not dropped. The listener writes only after its flush interval, so I reuse the polling pattern. I poll every 500 ms for up to 60 seconds and stop at the first hit. Then I assert exactly 1, so a duplicate write would fail too.

Both tests share one server and one database. The first test asserts the complete list of rows it reads, so any extra hit written before it runs could break it. I put @TestMethodOrder with MethodOrderer.MethodName on the class so the order is deterministic. I'm counting on the new method's name sorting after the existing one. I should check that against the existing method's name, and rename if needed so the referrer test stays first. The test also resets the CookieHandler with a new CookieManager, so this request gets a fresh session.

Nothing in production code needs to change for this, as far as I expect. HomePage still has to be reachable at /site/home. That probably means registering it in the deployment descriptor under src/test/resources/site, the same way the existing page is mapped. I need to look at how that site's servlets are declared. The test should pin three things: the servlet answers 200, the feedback servlet answers 204, and exactly one hit is stored for /site/home.